When the incident details request is answered with a non-2xx response, such as a 404 for an unknown incident, the loading spinner stays up forever and nothing tells the user what went wrong. The loader should go away, and the server's error message should appear in the details state.

The `onResponse` callback in the details fetch only handles `response.isSuccessful`. In that case it parses the body into `model.incidentItem`, pushes it to `incidentItemFlow`, hides loaders 4 and 6, and calls `onSuccess()`. The comment admits that a non-2xx response takes neither the success path nor the error path. So if the caller showed the loader before reloading, for example after an edit, it is never hidden, and `detailsResultFlow` never moves to a failure state.

I'll add an else branch. It calls `model.hideLoader()` directly and launches a coroutine on `viewModelScope` that hands the response to `DetailsResponseHandler` to emit the failure on main. I won't call `onSuccess()` here, because that callback means success to callers. I'll update the comment to match. A test should start with the loader shown, answer a request with 404 and a JSON body, and then wait for `detailsResultFlow` to become `LoadingStateForChecking.FAILURE`. It should check that the message equals the raw error body and that `loadingState` is back to SUCCESS.